When a player ticks "don't show again" on a startup complaint notice (for example an account-appeal notice) and closes it, the choice is ignored. The server is never told to close that notice, so the same notice appears again the next time notices are checked. Ticking the box should make the SDK report the notice as closed, so the player stops seeing it. A regression test should cover the whole flow: tick, close, the report to the server, and no fresh dialog on the next check.

In NoticeManager, the dismiss listener needs the "don't show again" checkbox. Right now the code looks up m4399_ope_id_cb_select_not_tip on the NoticeDialog right after building it and captures that reference for the listener. The view probably doesn't exist yet at that point, since the dialog's content is likely inflated later, in onCreate or when it is shown. So the captured checkBox is null, the null-safe check quietly skips it, and ComplaintNotice.closeNotice and reportEvent(166) never run.

I'll fix it by doing the lookup inside onDismiss, on the DialogInterface cast to Dialog. By then the layout is inflated and the selection state is final. That's better than moving the lookup after show(), which still depends on timing, or keeping a field on the dialog. I'll keep the null check as a guard. The Dialog import comes along with this.

The test lives in StartupNoticeTest. It logs in user 9002, seeds a notice with id 5 through ExtRoutes.notice, calls showNotice, and waits for a NoticeDialog. Then it clicks the checkbox container m4399_ope_id_cb_select_container, which presumably toggles the inner checkbox, and closes the dialog with the base dialog close button. It asserts that complaint-closeNotice.html was called with nid 5. Next it records the last complaint-notice.html call, calls showNotice again, and waits for a newer request. After settling the SDK and idling the main looper, it asserts that no new NoticeDialog has appeared. That check relies on the stub backend no longer serving a closed notice, which still needs a look in ExtRoutes.